The view model behind this fragment is called `getArchiveType`, which reads like a method rather than a type. Its static entry point, `RemoteActionCompatParcelizer`, has the same name as an unrelated instance method on `getNewSigCert`.

Anyone reading the fragment's companion helpers or the text watchers has to guess what is being cast and called. I want the type to have a name that says it is a view model. I also want its static entry point to have a name that says it forwards a call. The fragment and every watcher that uses the type must keep working exactly as they do now.

Today the companion's `read` hands off to `setHasDecor`. That method takes the child from `setDropDownHorizontalOffset()` and calls `decryptValue.read` with keys -1721233891 and 1721233892 and the child's identity hash, then casts the result to `getArchiveType`. `setExpandedFormat` builds four strings and passes them to `validation.write`. The first and third strings come from the static `getArchiveType.RemoteActionCompatParcelizer`, with keys that sum to 4 and 3. That result is cast to `getNewSigCert<*>`, and then an instance `RemoteActionCompatParcelizer()` is called on it and the result cast to String. The fragment also keeps `archiveTypeLazy`, typed `getSettingsAsync<getArchiveType>`, and exposes it through `setDropDownVerticalOffset()`.

The trouble is only with names. One line calls `RemoteActionCompatParcelizer` twice with two different meanings, and the type name looks like a getter. I will rename the type to `MilitaryStructureViewModel` and its static forwarding entry point to `dispatch`. The instance `RemoteActionCompatParcelizer()` on `getNewSigCert` stays as it is, so the two calls can now be told apart by name.

I could add a type alias and leave the old name in place. That would keep both names in use and would not fix the static method name. So I prefer a direct rename everywhere the type appears.

Behaviour must not change, so I will leave everything else alone:
- the key pairs
- the `System.identityHashCode` arguments
- the order of the four values passed to `write`
- the `as String` casts

The casts in `setHasDecor` and in the `dispatch` calls point at the renamed class itself. They should therefore hold at runtime as they did before, as long as whatever these lookups return is actually that class. That still needs a check where the class is defined. I am keeping the property name `archiveTypeLazy` and the method names `setDropDownVerticalOffset` and `setHasDecor`, to keep this change narrow. They could be tidied up later.

Other code depends on this type. `DispatchTextWatcher`, `ContentTextWatcher` and `DelegateTextWatcher` all cast the result of `decryptValue.read` to the old type. `DispatchTextWatcher` also calls the old static method with keys -703372718 and 703372723. All of them need the new type name, and that call needs `dispatch`. Their KDoc comments mention the type too and should be updated to match. Other places probably reference the type or the old static name as well, such as the class declaration, `getFailingRuleIndex` and `SettingsRequest`. I will search the whole project so nothing still refers to `getArchiveType`.

A test should pin down several behaviours:
- The companion's `read` returns the view model that `decryptValue.read` gives for the child from `setDropDownHorizontalOffset()`.
- `setExpandedFormat` still passes the four strings to `write` in the same order.
- Each text watcher still forwards `editable.toString()` to the right method on the view model, including the case where a null editable arrives as "null".

The project compiling with no remaining use of the old name is the main check that the rename is complete.